The location manager identifies its school-tree and nearby-school network results by bare integers, 268435391 and 268435389. The same numbers appear again as case labels in the handler. A comment even warns that they must match. This is brittle: if one copy is edited or mistyped, the result silently goes to the wrong case or to none. I want these message codes to come from the project's shared named definitions so request and handler cannot drift apart.

Right now `MyLocationManager` builds two `NetTaskManager` requests. One is for `GetSchoolTreeLv2` with the literal 268435391, the other is `getNearBy()` with 268435389. The handler's switch then matches those same literals to pull the result from `MemoryCache` under the "NET_GET_SCHOOL_TREE_SUCCESS" and "NET_GET_SCHOOL_NEARBY_SUCCESS" keys. Each number is written twice, and the only thing keeping the pairs in sync is a comment. The string tags already carry readable names, so the integers are the odd ones out.

I'll reference `Final.NET_GET_SCHOOL_TREE_SUCCESS` and `Final.NET_GET_SCHOOL_NEARBY_SUCCESS` at all four sites, the two constructors and the two case labels. I still need to check that `Final` defines both as compile-time int constants with exactly these values. If it does not, the switch won't compile, or other senders of these codes would stop matching. Since no other file changes, I'm relying on those definitions already existing. I'm not introducing local constants in this class, because a second copy would defeat the point. I'll leave the comment about the case label matching, as it is still true. Behaviour shouldn't change at all. A test should drive each request path and confirm that the handler still reaches the matching branch and reads the right cache entry.